The COM object proxy mishandles several things around IDispatch invocation and connection points. DCE faults raised during a call are swallowed by a generic error handler and not passed back to the caller. Connection points that fail to build leave their IPIDs registered with the exporter. Connection point IPIDs are never released when the proxy is torn down. By-reference arguments from Invoke are put back in the wrong slots, so positional arguments are lost. Callers should get correct faults, correct arguments, and no leaked exports.

Today the invoke path ends in a catch of Throwable that logs "Unexpected error" and handles it generically. That catches DceFaultException as well, so a fault that should go back to the remote caller unchanged is lost. I am adding a catch for DceFaultException before it that rethrows, so real faults pass through unchanged. In the connection point setup, the ClassNotFoundException and NoSuchMethodException handlers are empty, but the IPID may already be registered. I am logging the failure and calling ObjectExporter.removeIpid(ipid) so no dangling export is left. Teardown already walks interfaceDescs. I need a matching pass over connectionPoints that removes each Uuid key from the exporter and then clears the map.

The argument reordering has two bugs. The test `(wFlags | 4L) != 0` is always true, so a lone by-ref argument is always moved to index 0. I change it to `(wFlags & 12L) != 0`, which I read as the two property-put flags; this needs checking against how wFlags is defined. After the by-ref indices are placed, the other slots stay null and the positional arguments are dropped. I add a pass that fills each null slot from oldA0 in order. Tests should cover a method call with one by-ref argument, a property put, a mix of positional and by-ref arguments, a DCE fault raised by a handler, and teardown releasing connection point IPIDs.